Three test classes each carry their own copy of the steps for working with the saved-explorations screen. Those steps are: lay out the rows of the saved list, long-press a row and pick an option from the dialog that opens, and tap the first row and get the activity it opens. GuardadasTest, ServidorTest and InteriorTest each repeat this with small differences, so any change to the way the screen is driven has to be made in several places. These user-like steps should live once in the shared test helper, next to the other navigation steps, and every test should use them.

Today the shared `Pruebas` helper knows how to start from the home screen, open activities and switch tabs, but knows nothing about the saved list. GuardadasTest has private `lista` and `pulsacionLarga(ListView, …)` helpers. ServidorTest inlines the same findViewById, populateItems, long-click and clickOnItem sequence in `enviar`. InteriorTest has a private `reabrir()` that goes home, opens the saved screen, taps row 0 and opens the next started activity. GuardadasTest repeats that reopen sequence inline for both the interior and the exterior cases.

I'll move these into `Pruebas` as static helpers. One lays out the ListExploraciones list of a GuardadasActivity and returns it. One does a long press at a position and then clicks an item in the latest alert dialog, followed by idle. One is a generic reopen that takes the expected activity class, so the interior and exterior cases share it. I have the long press take the GuardadasActivity rather than a ListView. Callers then never fetch the list themselves, and the helper re-populates it on every call, which matters because the list changes after a delete. `Pruebas` needs imports for GuardadasActivity and ShadowAlertDialog.

The reopen helper always taps the first row. That matches every current caller, since each one either seeds a single row or relies on the first. The callers then switch to the shared helpers and their private copies go away. Imports that become unused in those test classes probably need a look. No new behaviour is meant here, so the check is that the existing tests still pass unchanged. That includes the delete-cancel and delete-accept row counts and the ServidorTest send flows.